ResultCallback is an abstract class, so every presenter that uses it has to create an anonymous subclass by calling its constructor. It should become a plain interface that anonymous objects implement directly. That makes it lighter to use, and it leaves an implementer free to extend some other class.

Right now every repository call, such as setFoodCartAddress and getMenuItemOptions in FoodPaymentPresenter, passes `object : ResultCallback<T>()`. That form builds a subclass of an abstract class. Once I turn ResultCallback into an interface, those constructor parentheses no longer compile. So every anonymous callback in every presenter has to drop them. That covers the food payment, rides history, saved address, BNPL, feedback, promo and other presenters, plus probably more I still need to look for. I can't just keep the class and add an interface beside it: call sites would then have two ways to write a callback, and nothing would force the switch.

The risk is that the class form holds something an interface cannot. Any constructor parameters or stored fields would have to go. Any method bodies, such as a default onError, would have to move to Kotlin interface default methods. I need to check the class for both before converting it. Callers like FeedbackPresenter override onError with their own handling, which should work the same either way. The change should not alter behaviour. A test should confirm that onSuccess and onError still reach the view and that disposables are still added to the composite.